The ringtone list adapter no longer compiles against the current base multi-adapter and head provider. The base adapter now needs a mutable list, and the head provider has to be given its click handler explicitly. The ringtone picker should build again and keep working as it does now.

RingToneListAdapter2 takes an optional read-only List of ItemTypes and passes it straight to BaseProviderMultiAdapter. It also creates SimpleHeadProvider with no arguments. Other adapters in the project are being moved to the same base, so the same two mismatches probably show up across the board. PreSettingAdapter, RepeatTimesAdapter and the card list providers now copy their data with toMutableList before handing it to the base. I'll do the same here, keeping the null case with itemList?.toMutableList() so the default of no data still works.

For the head row I'll call SimpleHeadProvider(null) explicitly, which means no head click handler. The head's subtitle tap then has no effect, and that matches the no-click constructor the pre-setting list relies on. Copying the list also means outside changes to the caller's list no longer reach the adapter.

A test should build the adapter with null data and with a read-only list and check that both work. It should also check that the item providers register, and that taps on the check and section rows still reach itemClickListener.